The injector interfaces that the fragment component implements are named and placed inconsistently. Alerts, Home, Favorites, Routes and the others follow one convention and sit next to their fragment. Five do not: the ones for BusRealTime, StopDetail, StopDownstream, Timetable and Trajectory. They live in unrelated packages such as polling, timetable, trajectory and app.nav under names like FragmentInjectorOne, TrajectoryBinder and StopDownstreamNavigator. The Directions injector is also kept apart from its fragment. These names say nothing about what the types do, and some mislead. I want every fragment injector to follow the same convention and live beside its fragment, with injection behaving exactly as it does now.

FragmentComponentBase has no members of its own. It only gathers the injector interfaces that FragmentComponentImpl overrides, together with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its implements list is a mix. Some entries follow the Fragment_GeneratedInjector convention. The others are FragmentInjectorTwo from polling, DirectionsFragmentInjector from app.directions.args, FragmentInjectorOne from app.nav.stopdetail, StopDownstreamNavigator from app.nav.stopdownstream, FragmentInjectorFour from timetable and TrajectoryBinder from trajectory. Each Hilt_ base class casts generatedComponent(), or the component it receives, to one of these and calls its inject method. The names hide what the types are for. "Navigator" and "Binder" suggest roles these interfaces do not have, and the numbered names are opaque.

I will rename each odd interface to the convention and put it in its fragment's package. I considered keeping the old interfaces and having the new ones extend them. That would leave two names for one thing and keep the stray packages alive. A clean rename is simpler, because the only users are probably this base class, FragmentComponentImpl and the Hilt_ classes. FragmentComponentImpl and any other references to the old names still need a check.

The method signatures must not change, or the overrides in FragmentComponentImpl stop matching. injectBusRealTimeFragment and injectStopDetailFragment take no argument. injectTimetableFragment, injectTrajectoryFragment, injectStopDownstreamFragment and injectDirectionsFragment take the fragment. For StopDownstream I am creating the interface fresh in the stopDownstream package, taking a StopDownstreamFragment. Whether StopDownstreamNavigator still has other users needs a look before I drop it. Once the timetable interface shares a package with TimetableFragment, its import can go. The Hilt_ classes for BusRealTime, StopDetail, StopDownstream, Timetable and Trajectory lose their old imports and cast to the new names. Hilt_DirectionsFragment stops using the fully qualified old name. I will also reorder the implements list alphabetically so it is easier to scan.

The hasInjected guard, the two onAttach paths and the ClassCastException behaviour for wrong subclasses stay as they are; only the cast target changes. A test should check three things for each of the five affected fragments, plus Directions. The component can be cast to the new injector type. Attaching through either onAttach overload injects exactly once. And the build has no remaining references to the old interface names.